The DAO accessor methods on DaoProvider have inconsistent, non-getter names such as vintageDao() and winerySponsorshipDao(). Callers, including this view model, should use a uniform getter-style naming so lookups read consistently and are easier to find across the codebase.

In this view model two places reach the database through DaoProvider. The sponsorship callback stores a WinerySponsorship via winerySponsorshipDao().insertOrReplace before posting it to winerySponsorshipData. countUserVintages counts rows through vintageDao().queryBuilder(), filtered on the vintage's wine id and its id. The provider's accessors are moving to getter names like getVintageDao, getWinerySponsorshipDao, getUserVintageDao and getReviewDao. In one case the name changes more than the prefix: friendsDao becomes getUsersFbFriendsDao. Some files also switch their import to database.DaoProvider. So each call site must be updated by hand and not by a mechanical prefix rule.

Here I only swap the two call names. The inserted entity, the query conditions and the count stay exactly the same, so behaviour does not change. I could keep the old names as deprecated aliases, but that leaves two spellings around. Renaming every caller gives one convention. The remaining callers in other files still need updating so the build compiles. A test could check that countUserVintages still returns the same count for a known wine and that the sponsorship insert still happens.